Tapping certain home navigation entries can crash the app. This happens when the entry has no navigation parameters: the registration entry and the TYMZ entry both fail in that case. Both entries should open normally whether or not parameters are supplied, with the extra flags still passed along.

In HomeNavClickListener, two branches write into `params` without checking it. The registration branch, the one that reports HOME-GJ-RREG, calls `params.put("intelDevelopFlag", ...)` and then reuses `params` as the online parameter map. The TYMZ branch puts `sectTypeXh` and `hosDistId` into it when `intelDevelopFlag` is "1". When a nav item arrives without a parameter map, `params` is null, and both branches probably throw a NullPointerException on the first put.

The fix I'm making is local: just before the first write in each branch, I create a fresh `ParamMap` if `params` is null. Making the map at the top of the method would also work, but it could change how other branches behave if they treat null as "no params". The null-guard keeps those branches as they are. A test should click both nav codes with null params and check two things: there is no crash, and the forwarded map contains the expected keys.